Tests that need a logged-in member have no way to get past the Login screen the way a real user does, by typing the email and password and tapping the button. I want a single test-host helper that does this, hands back whichever screen appears next, and also covers a refused login.

AppHost already has helpers such as launch, start, next, idle, waitUntil and dialog, but nothing chains them into a login. Each test would have to repeat the same steps by hand: launch the app with no intent, wait past the splash screen, advance to Login, fill in the email and password views, click loginButton, then guess when the result has come in. I'll put that sequence into one static method that drives the real widgets, not one that sets session state directly, so the actual login path gets exercised.

The tricky part is knowing when the outcome is settled. A successful login finishes the Login activity. A refusal probably shows a dialog and leaves Login open. So I wait until either the activity is finishing or dialog() returns something, and only call next() in the finishing case. Otherwise I return the Login activity so the test can check the dialog. The 2100 ms idle for the splash and the 300 ms idle at the end are fixed guesses. Tests should cover both paths: a valid member ends on the post-login screen, and a bad password returns Login with a dialog showing.